Visibility calls in the inspection code pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means hidden. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent shows in the code itself.

When an answer is deleted, DeleteAnswerPositiveListener calls DynamicCheckistExecutionActivity.deleteAnswer and then hides the answer's container with setVisibility(8). A comment is there to say that 8 means View.GONE. The same pattern appears across the inspection package: the InspectionListDetailsFragment listeners and SliderAnswerClickListener use 8 and 0, some with similar explanatory comments. A reader has to trust the comments, and a stray digit would go unnoticed.

The fix is to use View.GONE and View.VISIBLE directly, which means adding the android.view.View import where a file lacks it. I keep the comment about why the container is hidden, because that reason still matters. Behaviour does not change, since the constants have the same values, so there is nothing new for a test to pin down beyond the existing hide-on-delete behaviour. The other listeners in the package need the same treatment so the package stays consistent.